When a gift finishes sliding out of either of the two on-screen slots, the same requeue-or-archive decision is written out four times: twice in the player screen and twice in the publisher screen. Any fix to how a finished gift is handled has to be repeated in all four places, and the copies can drift apart. I want this one rule kept in a single place, with the gift display behaving exactly as it does now.

Today, when slot 1 or slot 2 finishes its slide-out animation, the handler checks whether the gift's index is below its count. If it is, the count grew while the gift was leaving, so the gift goes back through giftShowUtils.addGift. If not, a fresh GiftList is built from all eleven getters (id, name, pic, cityCone, num, count, index, addTime, giftId, giftName, giftPic) and handed to addOldGift. Per the existing comment, that old-gift copy is what lets the same gift within 20 s continue from its count. LivePlayerActivity and LivePublisherActivity each repeat this block for both slots. The only differences are brace style and line wrapping. That long constructor call is the easiest place for one copy to drop or reorder an argument.

The decision needs both addGift and addOldGift and only the gift itself, so it belongs in GiftShowUtils as a single method, which I'll call retireGift. A shared helper in one activity would not reach the other. In each of the four handlers I replace the branch with a call to it, and I leave the rest alone: slot nulling, clearing animations, and the SHOWGIFT repost. The comment that the slot must be nulled before SHOWGIFT is posted still holds, because the call comes before the null assignment. Behaviour has to stay identical, including the strict less-than and the copy rather than the live object going to the old list. A test should check that a gift with index below count lands in getGiftLists(). It should also check that one with index equal to count lands in the old gifts as a separate instance with equal field values.